In HomePresenter's handling of the bm list response, the two locals that hold the "bmbannerb" entry's logo and target URL are called one_url1 and one_url2. The names don't say which is the image and which is the link, so the call to refreshBmTwoPart is easy to misread or get backwards. Rename them so their roles are obvious, with no change in behaviour.

Right now the presenter scans bmListData.getList() for the first entry whose platform is "bmbannerb". It copies getLogourl() into one_url1 and getUrl() into one_url2, then breaks. Later, if one_url1 is not empty and the view is attached, it passes both to getView().refreshBmTwoPart. One_url1 is the banner image and one_url2 is where a tap goes, but nothing in the names says so. The numeric suffixes also suggest two things of the same kind. I'll rename them imageUrl and linkUrl, since those describe what getLogourl and getUrl return.

This is a pure rename inside one method. I keep the same initial empty strings, the same assignment order, the same break on the first match, the same TextUtils.isEmpty guard on the image URL, and the same argument order to refreshBmTwoPart. The listInfo handling and the refreshBmThreePart call stay as they are. Both variables are method locals, so nothing outside the method can refer to them and no other code needs updating. There's no new behaviour to pin down with a test. An existing test, if there is one, should still see refreshBmTwoPart receive the logo URL first and the link URL second, and not be called when the logo URL is empty.